The no-fly-zone sync manager no longer compiles against the current device and manager types. The drone device, the device manager and the upload task now expose their state through Kotlin functions such as the serial number, connection state, key manager, file service manager and main-RC flag. The manager still reads them as if they were properties. I want this manager to build again and to behave exactly as before: the same uploads, deletes, connection filtering, main-RC checks and log output. It sits on the path that keeps temporary, authorized and fly-zone files in sync on connected drones.

Throughout this object, the drone and its collaborators are read with property syntax: `drone.isConnected`, `drone.droneSn`, `drone.keyManager`, `drone.fileServiceManager`, `DeviceManager.get().droneDevices`, `DeviceManager.get().isMainRC` and `task.fileTypeName`. Kotlin only gives that syntax for Java-style getters. The types behind these reads probably now declare ordinary Kotlin functions named `getDroneSn()`, `isConnected()`, `getKeyManager()` and so on. Property access on those does not resolve, so this object stops compiling, and the sync path for temporary no-fly zones, fly zones and authorized zones goes with it. The neighbouring helpers for UOM, RTK and the authorized-zone download collector are being moved to the same call style.

The fix is to call each of these as a function at every use site. I considered adding Kotlin extension properties on `IIxtetoDroneDevice` and `DeviceManager` so the old syntax keeps working. That would hide the real API shape behind a second name for everything, and it would drift from how the other files now read. Direct calls are dull, but they match the declared members. They also leave nothing to maintain.

The affected sites are the reconnect check in `handleMessage`, which drops tasks whose drone is no longer connected, and `getAllConnectedDrone`, which filters the device list by connection state. The key-manager calls in the MD5 lookup, `deleteTempNoFlyZone`, `clearAuthFlyZone` and `notifyDroneFileUpload` also change, along with the file-service call in `uploadFile`. The `isMainRC` guard is used in all four push functions. Most of the rest are log lines that print the serial number or the file type name. Each one is a mechanical swap. None of them should change a condition, a delay or an order of operations. The 5000 ms reconnect check, the 1000 ms retry after a failed transfer and the rule that a matching MD5 counts as already uploaded all stay as they are.

The spots I need to read carefully are the negations and the filters. `uploadTask.removeAll { !it.drone.isConnected() }` must still remove only disconnected drones. `filter { it.isConnected() }` must still keep only connected ones. `if (!DeviceManager.get().isMainRC())` must still return early on a non-main controller. In `pushNoFlyZone` that early return still reports `SYSTEM_ERROR` to the caller, and in the other push functions it stays silent. Task comparisons such as `it.drone == drone && it.fileType == fileType` are untouched, because `fileType` is still read as a property on the task. Only `getFileTypeName()` becomes a call.

Outside this object, the authorized-zone download collector's serial lookup still uses `it.isConnected` without parentheses next to `getDroneSn()`. It probably needs the same treatment, and I want to check it before calling this done. Any other reader of `droneDevices`, `isMainRC` or `keyManager` in the project also needs a look, because the compiler will flag them one module at a time.

For tests, the key point is that behaviour is unchanged. With a fake drone reporting disconnected, the reconnect check must remove its queued task, while a connected one keeps it. `getAllConnectedDrone` must return only connected devices. With `isMainRC()` false, `pushNoFlyZone` must call `onFailure` with `SYSTEM_ERROR` and queue nothing, and the other push functions must queue nothing either. A delete task must still reach `performAction` on the drone's key manager and then be removed from the list after either success or failure.